The alarm-mask removal confirmation callback is hard to read. Its constructor takes an unnamed `int i`, and it keeps the click listener in a field called `outer`, which says nothing about what it holds. Anyone maintaining the removal logic has to trace where these come from. The names should make plain what each value is, with no change in behaviour.

`AlarmMaskRemoveCallback` currently stores the `AlarmSetItemClickListener` in a field named `outer` and takes the index as `i`. In `onConfirm` it deletes the mask through `DeviceDao.deleteAlarmMask`, then removes the same position from `alarmItems` and from `addBar`, all reached through `outer.activity`. The name `outer` looks like a leftover of an inner-class pattern. Because the parameter is `i`, the constructor's link to the `position` field is also hard to see.

I am renaming the field to `listener` and the parameter to `position`. I then assign with `this.` qualifiers because the parameter shadows the field. I am keeping the class and constructor package-private, and I leave the call order in `onConfirm` untouched. The existing comment about keeping `alarmItems` and `addBar` aligned stays as it is. Since the constructor signature does not change apart from the parameter name, callers probably need no edits, but I still need to check whether anything else reads `outer`. No behavioural test is needed beyond the existing removal flow still deleting the right entry.